The Sippi client configuration no longer matches the shared menu-item and client-profile models. Their constructor parameters have been renamed (for example, a menu item's label is now `text` and its destination is now `activity`), so Sippi's profile and menu definitions no longer compile. Please bring Sippi in line with the new names. The menu must behave exactly as it does now: same entries, icons, destinations and visibility rules, and the same profile name, keys, feature toggles and settings. Other client builds are being updated the same way, and Sippi should not block the build.

Sippi's object builds a private `menuItems` list of `MenuItem` entries and passes it into a `ClientProfile`. Each entry uses named arguments: `title` for the string resource, `icon`, `activityClass` for the destination, and, on some entries, `excludedIf`. That last one is a lambda that decides whether the item is left out: promotions when the profile lacks the `PROMOTIONS` feature, enforcement and check-in when the current user lacks the matching access, and developer when debug is off. The profile itself is built with `clientName = "Sippi"`, an `appKeys` map holding the Mapbox token, `featureToggles`, an `appSettings` map holding the Mapbox theme, and `menuItems`.

Both model classes have had their parameters renamed. `MenuItem` now takes `text`, `icon`, `activity`, `isHidden`, `logout` and `gotoAccess`. `ClientProfile` now takes `name`, `keys`, `features`, `settings` and `menuItems`. Sippi calls everything by name, so every call site breaks. That is why the work is a rename at the call sites and not a change in behaviour. The Secure client is getting the same treatment.

I will keep named arguments and only swap the names. I will not fall back to positional arguments to make the code less sensitive to future renames. Ten entries with mixed optional parameters would be fragile by position. If `text` and `icon` were both `Int` resource IDs and got swapped, the compiler would not catch it, and the failure would only show up as a wrong label or icon at runtime. Named arguments keep the mapping obvious, and a future rename fails loudly at compile time, which is the behaviour I want.

The visibility lambdas must move over verbatim. `excludedIf` and `isHidden` read the same way: true means the item does not appear. So each body stays exactly as it is, including the `?: false` fallbacks. The comment above the list explains why these are lambdas: they are evaluated later, and a null `CURRENT_USER` must hide the gated items instead of crashing. The comment above the profile makes a related point about ordering and values that would otherwise be captured as null. Neither comment's logic changes, so I will leave both comments as they are. Sippi never passed the divider or flag parameters that Secure uses, so its items keep whatever defaults `MenuItem` declares for them. I should check that those defaults still mean "no extra behaviour" under their new names, because Secure now sets `logout` and `gotoAccess` explicitly.

`icon` and `menuItems` keep their names. The values, including the Mapbox token placeholder, the `MAPBOX_STREETS` theme and the `featureToggles` reference, stay untouched. Beyond this file, I probably need to update the code that reads these properties, such as the menu adapter and any `APP.PROFILE` lookups of keys, settings or name. I also need to sweep every other client configuration for the old names, or the build still fails somewhere else.

The first check is that the project compiles. Beyond that, a test should build Sippi's `clientProfile` and pin down several things:
- the name is "Sippi";
- `keys` contains `MAP_BOX` and `settings` contains `MAP_BOX_THEME`;
- the menu has the same ten entries in the same order;
- with `CURRENT_USER` null, the enforcement, check-in and developer items report hidden, while profile, payment methods, vehicles, vessels, history and help do not;
- the promotions item's hidden state follows the profile's promotions feature.